Every Robolectric test class repeats the same boilerplate. Each one declares the runner, holds a CompanyServer field, starts it through StandIn in @Before and stops it in @After. The server lifecycle should be set up once and shared, so each test class keeps only its own setup and cannot forget to stop the server.

Right now SignInTest, StartTest, AddBuyerTest and the other journey tests each carry @RunWith(RobolectricTestRunner.class), a CompanyServer field, a setUp that calls StandIn.start(), and a tearDown that calls server.stop(). SignInTest also grants READ_PHONE_STATE in its setUp. Others call StandIn.register(server) or StandIn.device(). StandIn already holds the static helpers, so making it the base class is the natural home for the lifecycle. Each test then extends StandIn and inherits the runner, the server field and the start/stop hooks. A JUnit rule would also work, but inheritance is less churn given how StandIn is already used.

StandIn itself has to gain the runner annotation, a protected or package-visible server field, and @Before/@After methods. I still need to check that JUnit runs the superclass @Before ahead of the subclass one, because register(server) depends on the server being started. Subclass setUp no longer throws Exception, so the base hook should. Classes like StartTest and RegistrationTest that had no other setup lose their setUp entirely. Existing tests passing unchanged is the check.